In GraphicsEngine, the axis-aligned rectangle shortcut of the filled-quadrilateral path keeps its width and height in variables named xp0 and xp1. Those names read like x coordinates, which makes the code misleading to maintain. They should be renamed to say what they hold, with behaviour unchanged.

When the four transformed corners form an axis-aligned rectangle, the code takes t_xp1 − t_xp0 and t_yp2 − t_yp0, negates either one if it is negative and moves the matching origin x0 or y0 to the other edge, then calls drawingFillRect with x0, y0 and the origin plus each extent. The extents live in xp0 and xp1. Those names echo the coordinate names t_xp0 and t_xp1, so xp1 looks like an x coordinate even though it holds a vertical extent. That invites mistakes like adding it to x0.

I am renaming them to dx and dy, and only that, in this one block. The condition, the sign flips and the drawingFillRect arguments stay exactly as they are, so nothing outside the block needs to change. A test, if one exists, should confirm the same fill for rectangles given with corners in reversed x order, reversed y order and both.